Some doc comments and an inline comment in EditContactItemViewModel carry asides that say nothing about what the code does and point readers at things they cannot find in the project. They should describe only the current behaviour, so readers are not sent looking for nonexistent code.

The comment on deleteContactItem opens with a parenthetical aside before it says anything useful. The useful part is that DeleteContactItemUseCase removes the stored row and calls DELETE contact/{id}/item/{itemId}, and that the screen leaves once it is done. The comment on updateContactItemValue has the same kind of lead-in. The inline comment about the missing template key ends by pointing at a branch that no reader can locate. I keep every statement that describes behaviour and drop only the asides. That means keeping the route through PushContactItemWorker and CreateOrUpdateContactItemUseCase, the arguments passed, and the fact that CreateOrSyncContactUseCase creates the template first with POST contact/template when the key is null. I do not rewrite the comments from scratch, because what they say about behaviour is accurate.

No code changes: enqueuePushContactItemWorker still gets the same arguments and NavigateBack is still returned. So there is nothing new for a test to pin down beyond the build still compiling. The same cleanup goes through the other files that carry such remarks. One of them is ConversationFiltersViewModel's logging note, which I reword so it states why the filters go into the message.